The camera preview's ad trigger still goes through the old ConfigAds entry points: the instance comes from Companion, and the ad is shown through the synthetic showAd$default helper that passes a bit-mask argument. It should use the same readable "show full ad after a delay" call as the other preview and scan screens, so ad behaviour and naming stay consistent.

Right now CameraUiUpdater resets the record settings and stores a CommonAdsAction that wraps a PreviewAdAction on ConfigAds.Companion.getInstance().adsAction. Then, if the fragment still has an activity, it calls ConfigAds.showAd$default with "open_preview", a null, 500L and the mask 4. Other screens are moving to showFullAdsDelay(activity, key, trackingName, delay). BitmapCaptureRunnable uses the same "open_preview" key in that form, so this file is now the odd one out.

I'll get the instance through ConfigAds.getInstance(), which TrendingVideoFragment and AppOpenManager also use. I'll pass "open_preview" as both the key and the tracking name, and keep the 500L delay. The action still has to be stored before the show call so it is in place when the ad flow finishes. The null-activity guard stays as it is. A test should check that adsAction is set, and that showFullAdsDelay gets "open_preview" twice and 500L only when an activity exists.